Across the UI code, view visibility is set and checked with bare integers: 8 means hidden and 0 means shown. This shows up in the photo adapter's bind method and in several other adapters and listeners. Readers need comments to decode these numbers, and the comments can drift from the code. Every visibility call should use Android's named View constants, with no change to behavior.

In PhotoAdapter's onBindViewHolder, the selection frame is always hidden with setVisibility(8). For an empty path (TextUtils.isEmpty, which covers both null and ""), addIcon is shown and photoView and removeIcon are hidden. Otherwise those three are flipped. The only thing telling a reader that 8 is GONE and 0 is VISIBLE is a comment. I want View.GONE and View.VISIBLE written directly, and the comment cut back to what still adds meaning: the frame is always hidden here.

The named constants have the same values, so nothing at runtime changes. I am not introducing a helper. This way every call stays a plain Android call a reader already knows. The same cleanup applies to BgAdapter, AlbumThumbnailAdapter, the flare, brush, glitch and crop listeners, and FontDeleteConsumer, whose getVisibility() == 0 comparison becomes View.VISIBLE. Files that lack an android.view.View import need one. Some of these files probably get View already through a listener interface, which still needs a check. Existing binding tests should pass unchanged. A test could pin down that an empty or null path shows only addIcon, and that a real path shows photoView and removeIcon.